On the all-items screen, loading more items also pulls in the cached copy of that page before the server responds, which muddles the list. The cache preview should appear only on refresh. The right title-bar button should open the network-wide item search with the "供货商商品标题" hint.

Right now, when no task is running, the loader reads `dbHelper.GetAllItems(mPageIndex)` and, if the cache has rows, pushes them into `mAdapter.setData`. It clears first only when `mIsRefresh` is set. On load-more that means a cached page gets fed into the adapter ahead of the server page, which probably duplicates or misorders rows. I am gating the whole cache-preview block on `mIsRefresh`, so load-more only shows what the server returns. An empty or null cache still leaves the list alone, and a refresh still clears old rows only when cached rows can replace them. The inner `mIsRefresh` check becomes redundant but does no harm. A test should check that load-more never touches the adapter from the cache, and that refresh still previews page one.

`OnRightButtonClick` currently launches `AllItemSearchActivity` with raw string keys. I am pointing it at `SearchAllItemsActivity`, the network-wide item search, and passing its public key constants instead of literals. That screen now reads the placeholder extra as its hint, so the typed key has to match what it reads. A test should check that the hint shows "供货商商品标题".